The forced-update test on the settings screen keeps the app alive by running under its own Robolectric runner. That runner hooks System.exit through Robolectric's internal bytecode interceptor API and extra instrumented-package config. This depends on Robolectric internals that can break on any upgrade, and it makes the test class run unlike the rest of the suite. I want the test to run under the standard runner and still confirm that a forced update asks for the installer without the process ending. It must also stay reliable when it runs alongside other tests.

Today the test class runs under a nested runner that extends RobolectricTestRunner. It overrides findInterceptors to add an interceptor on System.exit, and that interceptor routes the call to an empty static method. The class also sets instrumentedPackages to the version_control package so the exit call inside UpdateService gets rewritten. It works, but it uses org.robolectric.internal.bytecode types (Interceptor, MethodRef, MethodSignature) and a MethodHandles lookup. None of that is public API, so I would rather not carry it in a test.

The only reason for all this is the forced update. After the app asks for the installer, it ends itself. What I need is to stop the flow at that point, not to make exit harmless everywhere. Robolectric's instrumentation already gives a public hook at exactly that moment: an Instrumentation.ActivityMonitor registered through ShadowInstrumentation.getInstrumentation(). Its onStartActivity runs when an activity start goes through the instrumentation. If it throws, the code after the start, the exit, is never reached. I add the monitor only inside the forced-update test, just before tapping iv_ok, so the other tests in the class behave as before. Then I drop the custom runner, the interceptor, and the Config annotation, and go back to RobolectricTestRunner.

The assertion after the tap waits until peekNextStartedActivity is non-null. That only holds if Robolectric records the started intent before it consults monitors. I believe it logs the start first, but I need to confirm this against the Robolectric version in use. If it doesn't, the test would hang in idleUntil instead of failing cleanly. I also need to check where the IllegalStateException surfaces. If the start runs from a posted task or a callback, the throw could land in the looper during idling rather than in performClick. That is fine as long as it stops the flow and doesn't fail the test by itself.

There is a second effect of leaving the custom config. The class probably shares a sandbox with other tests now, so static state in loaded classes is no longer fresh for it. FileProvider keeps a static sCache of path strategies keyed by authority. A strategy cached by an earlier test can point at directories that no longer match, and then the URI handed to the installer could be wrong or throw. So the @Before, which I rename to forgetEarlierTests since it now covers more than the popup, also clears that cache. I use the existing AccountJobsTest.forget helper, cast its result to a Map, and clear it, alongside the existing reset of PopupWindowUtil's mPopupWindow.

Cleanup follows from this. The imports for InitializationError, Config, the bytecode classes, Function, the invoke classes, and the collection types go. Instrumentation, FileProvider, ShadowInstrumentation, and Map come in. assertFalse has no remaining use, so it goes too.

The tests should still show the same things: the forced update starts an install activity for the downloaded APK, and the run continues past that point without the JVM exiting. The non-forced tests should behave the same whether they run before or after the forced one, which is what the cache reset is for. I'll run the class on its own and then with the rest of the suite to catch ordering effects.